Two background jobs have no working body. When a host reset is detected, that host's progress origin should be cleared so it drops out of the catalog. The recovery screen should rebuild the catalog from the games on disk and then return to the menu instead of leaving the player stuck.

Two launch sites probably build the same job type with different arguments. HostResetChecker passes itself and a host. The recovery screen passes only the MainActivity. The neighbouring coroutine classes are now plain suspend (CoroutineScope) -> Unit implementations, so I write this one the same way. It takes owner, host and an unused continuation, plus a secondary constructor that takes just the activity. A single class that branches on the owner's type fits both call shapes without touching the callers. Two separate classes would mean changing both launch sites.

The checker branch calls clearProgressOrigin(host!!) and returns. The host is always supplied on that path. The activity branch runs graph.rebuildCatalog() inside withContext(Dispatchers.IO) because it reads from disk. After that it calls showMenu only if initialState is still Screen.RECOVERY, because the READY state may already have moved the screen on while the rebuild ran. A test should check three things: the checker path only clears the given host, the rebuild runs off the main thread, and showMenu fires only while the screen is still RECOVERY.